The audio screen's track-info lookup no longer matches the shared metadata and file-info classes it depends on. The live-stream lookup, the file lookup and the title line all use callback shapes and getters that the shared code has moved away from. The screen should follow the shared API the sibling audio screens now use. It should also remember a bad stream page on certain error codes so the same stream is not queried again.

Today, when the item is a live stream and isNewHtml(item.uri) holds, the screen builds a MetadataTask.MetadataTaskCallback with metadataReceived(uri, metadata) and an empty updateProgress. For other items it builds a FileInfoTask.MetadataTaskCallback of the same shape. In showTrackInfo, the text under the item title comes from metadata.getDescription(). The shared tasks now appear to expose MetadataTask.DownloadListener, with onMetadataLoaded and onError(html, code), plus a top-level TrackInfoCallback that hands back a TrackInfo. TrackMetadata now offers getSongTitle(). The other audio activities are moving to the same shape, so this screen has to follow.

For the stream path, onMetadataLoaded keeps calling showTrackInfo(item, metadata). onError stores the html in lastBadHtml only when code is -1 or -3, matching the sibling screens. I don't invent my own code handling; any other code leaves lastBadHtml alone.

For the non-stream path, TrackInfoCallback.onTrackInfo hands back a TrackInfo, not TrackMetadata. The sibling screens pass TrackMetadata.empty() in that case, so I do the same here. The TrackInfo is not used yet, so file items show only the item title. The title line switches to getSongTitle(), with the same blank-line layout, and falls back to item.title when it is empty.

I still need to check how the task constructed on the file path (outside these lines) takes the new callback type. Tests should pin down three things. First, lastBadHtml changes only for codes -1 and -3. Second, a loaded metadata still reaches showTrackInfo. Third, the title gains the song title only when it is non-empty.